In RegexFieldValidator, the code that shows the required-field indicator stores it in a local named r1. That name tells a reader nothing. It should read clearly, and showing the helper text or error must behave exactly as it does now. This matches similar renaming elsewhere in the codebase.

In the validation method, when the field is required and the text is empty, getRequiredIndicator() is put into a local r1. Then either the error is cleared and the helper text is set to it (asHint), or it becomes the error. In the later branch for the required case, the error is cleared, r1 is fetched again, and it is used once as the helper text. The name carries no meaning, and the second local exists only to pass a value on.

I'll rename the first local to indicator. That value is used in two places, so naming it is worth it. In the second branch I'll inline the call straight into setHelperText. Behaviour does not change: getRequiredIndicator() is still called once per path, and the setError(null) ordering stays the same. The same cleanup appears in other files, such as whereClause in the upload queue provider and waveformHandler in the audio activity. This is a rename plus one inlined call, so existing tests of the required, mismatch and valid states should pass unchanged.